On the 10-second pause screen between exercises, pausing or leaving the workout does not reliably stop the countdown. If the user pauses near the end, or exits through the confirmation dialog, the screen can still run its end-of-pause actions and move on to the next exercise. Pausing and resuming quickly can leave two countdowns running. A resumed countdown ends without the whistle, even when the "pito" setting is on. Exiting can also leak the open dialog. Pause, resume and exit should behave predictably.

Both countdowns are anonymous CountDownTimer instances that nothing keeps a reference to: the one started on entry and the one started from timeRemaining when the continue button is pressed. A timer stops only when its onTick sees isPaused or isCanceled. onFinish checks neither flag, and CountDownTimer can call onFinish after the last tick without another onTick, so a pause in the final stretch does not stop it. The whistle, voice and move to the next screen still run. The resume path starts a fresh timer without touching the old one. If the old one has not ticked since the pause, both stay alive and can both finish. The resumed timer's onFinish also skips the whistle that the first timer plays when "pito" is on.

I'll keep the current timer in a countDownTimer field. The resume path will cancel it before assigning a new one, so only one countdown exists at a time. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers the window that the onTick check misses. The resumed onFinish gets the same whistle check as the first one. In the exit dialog I'll dismiss the dialog before finishAffinity, so the activity does not close with its window still attached. The comment there relies on isCanceled to stop the countdown, and I still need to check whether that flag is set in this onClick. The sibling pause screens (Pause_15, P15 and the other Pause_10 classes) have the same structure and get the same treatment.

Tests should cover several cases. Pausing in the last moments must not advance to the next exercise. Rapid pause and resume must give exactly one finish. A resumed countdown that completes must play the whistle when "pito" is on. Exiting through the dialog must not leak a window or start the next exercise.